Across the app, SharedPreferences files are opened with a bare literal 0 for the mode argument. Some call sites add a comment explaining it, most don't. Readers have to know or look up that 0 means private mode. Every call should state its mode by name so intent is obvious and consistent.

In this class, two places open preferences with a magic 0. One is the check that turns the floating icon off when the overlay permission is missing, writing "0" to isFloatingEnabled in "Setting_floating_icon". The other is WifiEnabled, which reads IsWiFiOnlyEnabled from "Setting_wifi_only". Elsewhere in the codebase the same pattern appears, sometimes with a comment like "0 - for private mode". Passing Context.MODE_PRIVATE gives the same integer value, so stored data and behaviour stay exactly the same. The only gain is readability, and the comments become unnecessary.

This file already refers to Context, since the methods take and use a context. Other files may need an added import of android.content.Context. I'd also grep for any remaining getSharedPreferences calls with 0. There's nothing new to test. Existing preference reads, such as the wifi-only default of "0", should behave identically.